The view-binding classes call Butter Knife's view lookup through short, opaque names such as `Utils.c` or `a.c`. A reader can't tell what each call does. The bindings should use the library's documented, descriptive helper so the code is readable and matches the public Butter Knife API.

In `MyAppActivity_ViewBinding`, the constructor fills `root`, `toolbar` and `rv` by calling `Utils.c(source, id, description, type)`. From the arguments, this finds a required view by id and casts it to the given class, with the "field '…'" text used in the error message. The name `c` says none of that. Sibling bindings are worse: they import `butterknife.b.a` and call `a.c`. I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments, so ids, description strings and target types stay the same.

The files that import `butterknife.b.a` also need their import changed to `butterknife.internal.Utils`. Files that already refer to `Utils` probably don't need an import change, but I still need to check that their `Utils` import resolves to the class that declares `findRequiredViewAsType`. A compile plus a quick launch of each activity should confirm that all fields bind. A test should pin down that a missing view id still fails with the "field '…'" description in the error.